Tests that drive the in-mall camera can leave the auto-focus task still running when the test ends. Cleanup tells it to stop and wakes its focus thread, but does not wait for it to finish before the camera is released. The next test can then start with that task still alive and touching a released camera, which makes the camera tests unreliable. Cleanup should wait, for a bounded time, until the focus task has really finished, and it should be simple to call from each test's teardown.

Right now the static `reset(NaviMapView map)` clears the fix properties, the Baidu places and location, and then deals with the focus task. If `map.getTakePictureTask()` is there, it sets the task stopped and notifies its focus thread under that thread's monitor. After that it goes straight on to `CameraManager.release()`. The notify only wakes the loop. Nothing waits for the task to get to the end of its work. So the camera can be released while the AsyncTask is still inside its run, and the still-running task can spill into the next test.

I want cleanup to wait on the task itself. The fix is to idle the host until `focus.getStatus()` is `AsyncTask.Status.FINISHED`. The wait is capped at 3000 ms so a stuck task cannot hang the suite. Only then is the camera released. Waiting has to go through the screen's `host.idleUntil`, because that keeps the looper running while the task winds down. That means reset needs the instance, so I'm making it an instance method that uses the screen's own `map` and `host`. A static method taking the map would leave the host out of reach. I'm also pulling the task into a local `focus` so the chain of getters isn't repeated. Null cases stay handled: no map, no task, or no focus thread all skip the parts that need them.

Callers have to change from `MapScreen.reset(s.map)` to `s.reset()`, as in MapJobsTest's teardown. The new locating and camera tests also call it from `@After`. A camera test that brings the camera up, with auto-focus requested, and is followed by another camera test should show that each one starts with a fresh camera.